The code is full of leftover debug statements: `String.format(...)`, `jsonObject.toString()` and `String.valueOf(...)` calls whose results are thrown away, plus temporary `File` objects built only to feed them. They log nothing and waste work. Remove them across the codebase without changing any behaviour.

In FilePathsRunnable, the preview-check loop builds a "Can not open file" string just before it sets `fileListResult.error` and breaks. After the Gson serialization it also formats a "callback: %s, param: %s" string. Neither result is stored or passed anywhere, so both calls only allocate and then discard a string. The same pattern shows up in the uploader, EventBus, the top fragment, the document loader and the eval callback, so this is a sweep across files, not a local fix. I'm deleting the calls rather than routing them to a real logger. Nobody was reading these messages, and adding logging would mean deciding on tags and levels, which is a separate task.

The thing to check is that none of the removed expressions has a side effect the remaining code depends on. `String.format` on `fileEntries[index].path` and on `this.request.callback` only reads fields that are already set. In the loader I also drop `File` instances that existed only to feed the format. I keep the `remoteWebPathFile` that the later existence check uses. In CNDETopFragment, removing the only statement of an `else` branch means dropping the branch as well. There is nothing new to test. The existing FilePathsRunnable behaviour should stay the same: the error code on an unpreviewable file, and the JSON passed to `CallbackRunnable`.